The SDK entry-point object builds its Retrofit services and prints its version log through imports with unclear, meaningless names: a JSON converter helper aliased as JsonConverters and an OM SDK entry aliased as OmSdk. Nobody reading the code can tell what these calls do, and every other service setup in the module has the same problem. The entry point, and the service setups that share this pattern, should call the real, readable library APIs, with no change in behaviour: same JSON settings, same content type, same clients, same version log. Module code that needs the stored application context should also be able to reach it.

Right now TrekAds builds two TrekService instances, one with the logging OkHttp client and one on Retrofit's default client. Both get their converter from JsonConverters.a, called with TrekSdkSettingsUtils.json and the "application/json" media type. The init log prints the OM SDK version through OmSdk.b(). Both aliases point at classes whose names are unclear. From the arguments, the first is plainly the kotlinx-serialization Retrofit converter, and the log label says the second is the OMID version getter. I'll switch to the named APIs: json.asConverterFactory(mediaType) from retrofit2.converter.kotlinx.serialization, and Omid.getVersion() from the aotternet OMID package, still imported as OmSdk so the log line reads the same. Keeping a thin local wrapper around the unclear calls would only hide the problem again.

The same converter pattern sits in TrekAdLoader, ErrorReportUtils, EidsUtils, Tracker and Uid2Utils. They all move to asConverterFactory together so that no unclear converter import is left in the module. Along the way some accessors move between Kotlin property style and explicit getter calls. In TrekAds, building AdBo now calls UserInfoUtils.getUserInfo(), which matches how EidsUtils already reads it. applicationContext goes from private to internal, probably because other module code needs the context that TrekAds stores. I still need to check who reads it, and that nothing outside TrekAds writes it unexpectedly.

Edge cases: the test service must still skip the custom client, since its comment describes that on purpose. The media type and the json instance must stay identical, or decoding and lenient parsing could change. A test should pin down that a TrekService built this way decodes a sample response with the shared json settings. It should also confirm that the printed SDK info still contains an "OM SDK Version:" line holding a non-empty version string.